The tree-building code in TelviNoGui works with a raw BiMap. It needs unchecked casts to Set<Integer> and String to walk the child ids and read their names, and this produces compiler warnings. The code should use properly typed collections so it compiles cleanly and stays readable, with the same tree output as before.

Right now bimap is declared as a raw BiMap. The loop over bimap.getForwardMap().keySet() casts the key set to Set<Integer>, and each display name from getForward(child) is cast to String. That is the only reason the Set import exists. The raw type triggers unchecked and rawtypes warnings, and the casts hide what the map actually holds. The comment already says keys are child ids and values are display names, so BiMap<Integer, String> matches the intent. I type the local as BiMap<Integer, String>, drop both casts, and remove the now unused Set import. This belongs to a wider cleanup of redundant casts and temporaries in other classes.

I still need to check that store.getDebugConfFilterMaskChildren returns BiMap<Integer, String>, or a compatible generic type. If it returns a raw or differently parameterized BiMap, the assignment will warn or fail to compile. The runtime behaviour should stay the same. Children keep the key-set order, which fillData and saveData depend on through the index j. The best check is that the tree's child labels and their order come out unchanged.